Dependency lookups in the Koin-style factory lambdas build the `KClass` through `DisplayModel.GradientCard1(...)`, an unclear local helper, instead of the standard Kotlin way. Every such call site should get its class reference the standard way, so the lookups do not depend on that helper.

Right now, when `TokenizationRequestCallback` registers its definition through `not(...)`, it passes `DisplayModel.GradientCard1(isTokenization::class.java)` as the class key. Many other factories do the same: `FenceRequestCallback`, `GradientIconFactory`, `ViewModelCreator`, `ChatMessengerDbInjector` and more. That routes the class conversion through a project helper whose meaning is unclear from its name. The standard `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal` gives the `KClass` for a Java class directly. It is the same call the compiler itself emits. Using it removes the coupling to `DisplayModel`, though whether the resolved key stays exactly the same still needs a check against what `GradientCard1` does.

I could leave `DisplayModel` in place and only fix this file. But the same pattern repeats across the module, so I'm changing every call site together and adding the `Reflection` import in each. In `ChatMessengerDbInjector` the `o.DisplayModel` import then becomes unused, so I drop it. Whether `DisplayModel.GradientCard1` still has other callers needs a look before removing it.

A test should check that each factory still resolves the same instance by class, for example `isTokenization` and `MessengerDb`.